The helper class `d_2` in `android.support.v4.media`, with its methods `d` and `p`, has names that say nothing about what it does. Callers in adapters, fragments and `HomeBoxActivity` are hard to read and review. Give the helper and its methods descriptive names so that tracking and menu-icon calls are self-explanatory.

Today every screen that logs a user action builds the `UserAction` through `d_2.d(code, "page_link", pageName)`. Examples are the channel detail click here, the film, package, settings and account pages. `HomeBoxActivity` also uses `d_2.p(context, drawableRes, menuItem)` to set bottom-navigation icons. Both names are unclear, so a reader has to open the helper to learn what a call does. I am renaming the class to `TrackingOutlines`, `d` to `userAction` and `p` to `setMenuIcon`. This sits next to the already descriptive `ApiOutlines`.

This is a pure rename. Arguments, action codes and page names stay exactly as they are, so logged events must not change. Every import and call site of `d_2` across the project has to move together, or the build breaks. I still need to search for remaining references beyond the files I've touched. A test should check that `userAction("2005", "page_link", "page_channel_detail")` returns a `UserAction` with the same fields the old call produced.